The Auto Start option sends the user to the overlay-permission screen, but the settings screen never handles what comes back. So "auto_start" is not saved and the row does not show the outcome. The returned result should update that setting. The VPN connector should also be reachable as playerController.

The settings fragment holds the VPN connector in a lateinit field named `connector`. It already registers one activity-result launcher, for the storage-permission flow that opens `FilePickerFragment` or shows a toast, but it has nothing that receives the overlay-permission result. To fix that I register a second launcher for `ActivityResultContracts.StartActivityForResult()` as a property initializer. The registration then happens while the fragment is being created, which is what `registerForActivityResult` requires; registering later from a click handler would be too late. Inside the callback I hand the result to `CallbackAdapter(0, this)`, which writes "auto_start" through the settings view model's repository and store. The value then reads back as `AppSettings.autoStart` and through `getAutoStartConfig()`.

I rename the settable field to `playerController` and keep `connector` as a read-only getter over it, so existing reads still work. The injector's assignment still needs a look so that it targets the settable field. The Auto Start row's click path probably has to launch `overlayLauncher`. A test should cover both outcomes, the user granting and the user backing out, and check what "auto_start" holds afterwards.